The test view helper can only find text views by a piece of their text. A new end-to-end dose test needs more. It must find the name field on the medicine edit screen, and it must find the wheel columns in the time sheet, which have no text to search on. Tests should be able to collect every view of a given class below a root.

Today withText walks the tree recursively. At each node it checks instanceof TextView and whether the text contains the part, then recurses into ViewGroup children. That walk is welded to TextView and the text match. The dose test needs the first EditText on the edit screen and the D.Col pickers in the sheet, and neither can be picked out by text. I could write a second copy of the recursion, but then two walkers would drift apart. Instead I'll make one generic walker, all(View, Class<T>), built on cls.isInstance and cls.cast. withText then becomes all(v, TextView.class) with a removeIf filter on the text.

Order matters here. The test indexes the results, with get(0) for the name field and cols.get(0..2) for hour, minute and am/pm. So the walker must keep the same pre-order, parent before children and children in index order, that withText used. The root itself counts as a match. Then I'll update the class comment.